Two things bother me about the permission requester. First, a caller who already knows the user needs no explanation has no way to ask for permissions straight away. Every request goes through the path that may pop up the rationale dialog first. I want an entry point, for either an Activity or a Fragment host, that sends the request directly to the system. Second, the `@AfterPermissionGranted` annotation takes its request code through an attribute called `a`, which tells a reader nothing. It should be named `requestCode` so the handler methods read clearly.

Right now every private request method in the requester (requestCamera, requestLocation, requestStorage and the rest, most with an Activity and a Fragment overload) checks `PermissionHelper.hasPermissions`. If the permission is missing, the request goes through `PermissionHelper.requestPermissions`. That helper builds an `ActivityHost` or `FragmentHost`, asks the system whether a rationale should be shown, and if so shows a dialog with "确定"/"取消" buttons before requesting. That is the right default, but it is the only route. A screen that has already explained itself cannot skip the dialog without calling ActivityCompat or Fragment APIs by hand, which scatters request plumbing across the app.

The host classes already do exactly the direct part. `ActivityHost.requestPermissions` calls `ActivityCompat.requestPermissions`, and `FragmentHost.requestPermissions` calls `fragment.requestPermissions`, so the result lands in the host's own `onRequestPermissionsResult`. So I don't need to write a new request path. I only need to give callers a way to reach these hosts from the requester. I'll add two static factory methods, one taking an Activity and one taking a Fragment, each returning the matching host. They are static rather than instance methods on the lazily created singleton because they hold no state and don't touch the rationale text. I'm also not adding a "skip rationale" boolean to the existing request methods. That would double the parameters on nine overload pairs and three Activity-only methods for something that is really a different operation.

The result routing needs care. For a Fragment, the answer comes back to the fragment, and `BaseFragment.onRequestPermissionsResult` forwards it to `PermissionHelper.onRequestPermissionsResult`. That helper splits the results into granted and denied and calls back into `onPermissionResult`, so fragments built on the base class get the same callback either way. For an Activity, delivery depends on what the activity does in its own `onRequestPermissionsResult`. I should probably check that the activity base class forwards to the helper in the same way. A fragment that is not attached will fail in `fragment.requestPermissions`, and the factory does nothing to guard against that. Callers have to request only while the fragment is added, which `isAlive` on the base fragment already lets them check.

The annotation rename is mechanical in this file: every `@AfterPermissionGranted(a = N)` becomes `@AfterPermissionGranted(requestCode = N)`, and every number stays as it was, 1 through 12. Type 9 in particular must still report 9 even though it asks for the same RECORD_AUDIO permission as 6. The annotation declaration itself has to rename its element, and anything that reads the value reflectively to find the method to re-invoke after a grant must call the new accessor. I still need to look for that reader and for any other uses of `a =` across the project, because a missed one won't compile.

I'm leaving the existing request methods alone. They still go through the rationale-aware helper, and the inconsistencies their comments describe stay as they are. For example, types 7 and 8 check against the activity in one overload and the application context in the other. This change is only about the new direct route and the attribute name.

A test should confirm that the Activity factory, followed by `requestPermissions(code, perms)`, reaches `ActivityCompat.requestPermissions` with the same array and code and shows no dialog. The Fragment factory should route to `fragment.requestPermissions` the same way. Another check should confirm that each annotated method still carries the request code it had before, so the grant-then-retry lookup finds the same method for each of the twelve codes.